On the device settings screen, deleting a device always goes back to the home screen when any reply arrives, even if the server rejected the delete. If the request cannot be sent at all, the user gets no message. Renaming has a related problem. When the server refuses the new name, or the request fails, the list keeps showing the rejected name. Later edits also keep sending the name captured when the list was first built. The screen should show what the server actually accepted. A failed delete should stay put and explain why, and a failed rename should restore the last good name.

Today the delete callback's success closes the dialog and immediately builds an intent back to BLESystemHomeActivity with CLEAR_TOP and SINGLE_TOP. It never reads the response body, so a reply with a non-"0" code looks the same as a real deletion. The outer catch only closes the dialog. The rename flow has its own gaps. The name shown in row 0 of lightSettingsArr is set before the request, and olddevicename is assigned only once, when the list is built. The failed callback just closes the dialog and logs. The response handler toasts "修改成功" or the server's msg but leaves the list as edited. A JSONException there is only printed.

For delete, I read the body string and parse it as JSON. Navigation happens only when code is "0". Otherwise I toast the server's msg and return. A parse failure toasts "删除失败" and returns. The same failure toast goes in the outer catch. Since success runs off the main thread, every toast in it goes through runOnUiThread. The sibling delete screens (room edit name, service list, device list) need the identical check, so I keep the shape the same everywhere rather than inventing a shared helper in one place.

For rename, I add a small revertDeviceName that writes olddevicename back into lightSettingsArr.get(0) and calls notifyDataSetChanged on lightDetailAdapter. It is called on a transport failure, on a non-"0" code, and on a parse error, always on the UI thread. On code "0" I update olddevicename from the current row-0 value. The next edit then sends the accepted name as olddevicename instead of the stale original. I also update the comment where olddevicename is first captured to match. Moving the captured name forward after success is the key point. Without it, a revert after a second failed edit would restore the original name rather than the last accepted one.

Edge cases: the body can be read only once, and here it is read only in this path. A reply missing "code", or a non-"0" reply missing "msg", throws JSONException and takes the failure branch. Tests should check four things. A non-"0" delete reply keeps the user on the screen and shows msg. A rename rejected after an earlier accepted rename reverts to the accepted name. An accepted rename is sent as olddevicename next time. A network failure restores the row.